The add-store dialog fails silently: when the request to add a store errors, the user sees nothing and the prompt just stays. It also overrides any transition animations a caller asks for with a fixed pair. A failed add should say so, and requested animations should apply.

Right now the dialog's overridePendingTransition discards its enterAnim and exitAnim arguments and always calls super with R.anim.activity_translate_in and R.anim.activity_translate_out_fast. Any caller asking for a specific transition quietly gets that pair instead. I'll pass the arguments straight through. If the fixed pair is still wanted somewhere, that caller should name it itself. I still need to check every place that calls this method, so no screen loses the animation it relied on.

For the request, only onSuccess does anything. onError is empty, so a network or server failure leaves the prompt up with no feedback. I'll show a centred "添加失败" toast with ToastUtil.showCenterStr, using the activity as context. Some of the fragments changed alongside this do the same with "加载失败". onError probably runs on the UI thread, as onSuccess does. Cancellation stays silent, and I'll update the comment above the call to say so. A test should check that a failed request shows the toast and leaves the dialog open, and that the transition resources passed in are the ones applied.